When a left-axis threshold band is open below, with its start at the most negative double and a finite end, the axis auto-ranging should keep following the data for the lower bound. The band should not drag the axis toward an extreme value. The existing auto-range test should cover this case.

The test in AxisAutoRangeHelperTest already builds overrides with a "flood" threshold at 200 that is included in auto-ranging and a "record" threshold at 500 that is not. It then charts the series "LOC", 48, 10, 20. None of these thresholds is a band open on one side. A threshold whose start string is String.valueOf(-Double.MAX_VALUE) probably acts as an unbounded sentinel. If the helper takes that start at face value, the lower axis bound becomes meaningless. I need to check how the auto-range code treats a start at the extreme and an end set through setNumericalAxisValueEndStr.

I'm adding a third threshold, "low", on the left axis and included in auto-ranging. Its start is the most negative double and its end is "15", which sits inside the data range. That is cleaner than writing a separate test, because it checks the open band alongside the existing thresholds. The assertions further on should confirm that the upper bound still reaches the flood threshold. They should also confirm that the lower bound stays at a finite value driven by the data or the band end, and never near -Double.MAX_VALUE. Other code may need to change so the helper skips infinite or extreme endpoints.